On the map, the option to add a new feature offers nothing to choose from. The map model always carries an empty list of layers to add to. Users cannot add features to the job's layers from the map. The list should come from the order's map view model. If that model cannot be read, the rest of the map should still load with no add options.

Today MapRepository builds its map model with addFeatures set to MapAddFeature(orgNum, emptyList()), so the add-feature menu is always empty. FeatureLayerLoader, in the alarm status package, can already build that list through loadLayers. I plan to inject it into MapRepository as a new constructor parameter instead of duplicating the logic. A private helper will fetch the order's map view model through identifyService.dataSource.getMapViewModel(orgNum, orderId) and pass it to loadLayers, with null and an empty list for the other two arguments. Because that call is suspending, buildModel also has to become suspend, and I need to check that every caller of buildModel runs in a coroutine. If the fetch or the load throws, I log the error and fall back to the empty MapAddFeature, so a layer problem never blocks the map.

In the DI module I bind FeatureLayerLoader as a singleton with one instance() argument. I also add an eleventh instance() to the MapRepository binding, in the same position as the new parameter. A test should cover two cases: addFeatures holds the loader's items when the view model is available, and it is empty without crashing when getMapViewModel throws.